The members injector for the welcome web fragment refers to its types through short, unclear names: the interface it implements, the type of all eight provider fields and constructor or create() parameters, and the cast applied to the HTTP client. Nobody reading it can tell that these are a Dagger members injector, injection providers and an OkHttp client. It should name those real types, in line with the base custom detail fragment's injector and the dependency provider, which already use readable names. What gets injected and the order it happens in must not change.

Today YLWelcomeWebFragment_MembersInjector implements an interface called b_2, declares eight fields of type a_2, takes eight a_2 values in both the constructor and the static create(), and in injectMembers casts the okHttpClientProvider result to I_2 before handing it to YLCustomDetailFragment_MembersInjector.injectOkHttpClient. The names that go with the field names and the call sites are clear enough: adIdManagerProvider, okHttpClientProvider and the rest are providers, create() returns a members injector, and the injectOkHttpClient helper wants an OkHttpClient. So b_2 means dagger.MembersInjector, a_2 means javax.inject.Provider and I_2 means okhttp3.OkHttpClient. The short names are just unclear. They also don't line up with the base class's injector, which declares Provider<OkHttpClient> and implements MembersInjector<YLCustomDetailFragment>.

The fix is to import the real types and use them everywhere the short ones appear. That means the implements clause, the eight field declarations, both parameter lists, create()'s return type, and the single I_2 cast. The other casts in injectMembers already use readable names like YLAdIDManager, PermissionManager and NativeActionResolver, so they stay as they are.

One question is whether to go all the way to generic types, with Provider<YLAdIDManager> for each field and MembersInjector<YLWelcomeWebFragment> on the class, the way the base injector does. That would let the casts disappear. I'm leaving the types raw instead. The aim here is to make the names readable without touching the structure. With raw Provider, get() still returns Object, so every cast in injectMembers remains needed and correct. Moving to generics would change the signature of create() and the override of injectMembers, and every caller would have to be checked against that. That's a larger step I'd rather take separately. The class comment about position pairing becomes more relevant with raw types: all eight parameters share one declared type, so the compiler won't catch a swapped argument. That comment still holds, and the order in the constructor, create() and injectMembers stays the same.

For Provider I'm choosing javax.inject.Provider, not dagger.internal.Provider, even though the dependency provider class now implements the latter. The base fragment's injector takes javax.inject.Provider. The dagger.internal variant is probably a subtype of it, so either kind can still be passed to create(). I should confirm that where the component wires this injector. Similarly, for MembersInjector I want to make sure dagger.MembersInjector is the type the component's injection code expects. The dependency provider and the fragment component are moving to real Dagger and Hilt names at the same time, so they should agree.

Other places to look: any remaining references to Af.I_2, ba.a_2 or w9.b_2 elsewhere in the project that refer to these same types. Those files would need the same renaming, or the imports would fail to resolve once the short-named types are no longer used. The healthCarePermissionCheckerProvider part of injectMembers sits outside the cast I'm changing, but I'll read over it to make sure it doesn't depend on any of the short names.

To test this, first the project has to compile with the new imports. Beyond that, a test should build the injector through create() with eight stub providers, run injectMembers on a YLWelcomeWebFragment, and confirm that each of the seven inherited members and the health care permission checker gets the value from its matching provider, with the OkHttpClient in particular passed through as-is. That locks down both the positional order and the one cast that changes.